The memo edit screen has two problems. Opening a memo and saving it leaves database cursors open: the current memo, the neighbouring memos used for previous/next navigation, and the lookup done after a save. Over a session these leaked cursors build up. Separately, the ruled lines under the memo text do not line up with the text. They drift further apart with each line because padding gets counted into every step. I want every cursor opened on these paths closed, and each rule drawn just under its line of text, continuing evenly to the bottom of the view.

Right now MemoEdit queries the content resolver for the memo being opened, reads its content and datetime, and never closes that cursor. It then queries for the previous memo (the newer one) and the next memo (the older one, using "datetime < " plus the datetime, ordered DESC). Neither of those cursors is closed either. After a save it queries again for the memo ordered next to the saved one and leaves that cursor open too. The fix is to close each cursor as soon as its values have been read. The neighbour queries can return null, so those closes need a null guard. I'm keeping this as explicit close calls next to the existing reads rather than restructuring each block into try/finally. That keeps the change small and matches how the surrounding code reads. MemoMain also keeps its adapter cursor after it is destroyed, and that probably shows up in the same test, because Memos.open likely goes through the main list. Releasing it in onDestroy by changing the adapter's cursor to null covers that case.

In the lined edit text, the rule offset starts at 0 and advances by getLineHeight plus both paddings for every line. The number of filler lines is also computed from that inflated step. As a result the rules drift off the text. The correct geometry is to start at getPaddingTop, advance by getLineHeight alone, and compute linecount as (height minus top padding) divided by the line height.

To test the cursors, I'll subclass MemoProvider so that query records every cursor it hands out. I'll register it under Memo.AUTHORITY through Robolectric.buildContentProvider. Then I add three memos, open the middle one, tap into the content, append text, and save. The stored order should be "B!?", "C", "A". More than four cursors should have passed through the provider, which proves the open and save paths were really exercised, and every one of them must be closed. The test helpers such as stored() also go through this provider, so their cursors need to be closed as well. That still needs a look if the test fails.

For the rules, I'll draw the EditText onto a Canvas subclass that records the startY of each drawLine. The test checks that padding top and line height are positive, so the check is meaningful. The rule count should be within one of height divided by line height, since linecount now subtracts the top padding. The first three rules should sit exactly at paddingTop plus (i+1) times the line height.